On the My Income screen, when the income list cannot load (for example the network is down), the empty/error panel appears with a message such as "网络异常请稍后重试". That panel does nothing when tapped, so the user has no obvious way to retry. Tapping the panel should act as a retry. Other related problems should also be fixed: the refresh spinner keeps spinning after an offline attempt, the list stays hidden when data comes back, and the page counter drifts upward when a load-more returns nothing.

Right now the binding class looks up ll_background only as a plain LinearLayout field. It binds click listeners just for back and tv_deposit, and both route to onViewClicked through a DebouncingOnClickListener. To make the panel tappable, I'm adding R.id.ll_background to the @OnClick list in myIncome_activity. The binding then has to match. It gets the view with findRequiredView and casts it into llBackground. It keeps the view in a new llBackgroundClickView field so unbind can clear the listener and null it out, the same way it does for backClickView and tvDepositClickView. Using the shared handler keeps one debounced click path. The alternative, calling setOnClickListener by hand in the activity, would sit outside the binding lifecycle. onViewClicked also needs a case for ll_background that starts a reload. I'll check that the switch covers it.

Making retry work shows three state bugs. When offline, the activity hides refresh but never calls finishRefresh, so I call it first. When data comes back, llBackground is hidden but refresh is never made visible again, so I set it to VISIBLE. When a load-more returns nothing, page was already advanced, so I roll it back by one. A test should cover these: tap the panel while offline and confirm the spinner stops; tap it after the network returns and confirm the list shows; confirm an empty load-more leaves page unchanged.